The network client manager no longer builds against the current versions of the base client, the network monitor, the logger holder and the interceptor factory. Their accessors, configuration fields, parameter names and the token store type have all changed. The Retrofit setup also uses a converter and a call adapter whose names are unclear, so nobody can tell which serialization or call style services actually get. The manager should compile and behave as before, with plain Gson conversion and RxJava 2 call adapters. Java callers should also have a simple static way to reach the singleton.

Right now `ApiClientManager` is a Kotlin `object` that extends `ApiClientBase`. It builds two OkHttp clients, a basic one with only `HeaderInterceptor` and a full one with the default interceptor stack plus HTTP DNS. It also caches Retrofit service instances, keyed by interface name plus client type. Every collaborator is reached through Java-style getters: `NetworkMonitor.getConfig()`, `NetworkLogHolder.getLogger()`, `getEnvironment()`, `getDecoratorChain()`, and `getServer().getBaseUrl()` for the base URL. The token store is typed as `TokenStore`. Those collaborators have since moved to Kotlin properties with new shapes, so none of these calls resolve any more.

The fix is mostly mechanical, and I want it to stay that way. `NetworkMonitor.config` replaces the getter. The timeouts become the properties `connectTimeout`, `writeTimeout` and `readTimeout`. The base URL now comes from `config.apiConfig.serverUrl`, and the fallback client type from `config.defaultClientType`. The logger is `NetworkLogHolder.logger`, and the environment passed to `InterceptorFactory.createAuthenticator` is the inherited `environment` property. `createDefaultInterceptors` now takes named arguments `dispatcher` and `apiService`, so I pass `decoratorChain` and `this` under those names. The authenticator it returns is a `BaseAuthenticator`. That means the `store` field and the public `getStore()` both change type, and every caller of `getStore()` probably needs a look to make sure it only uses members that `BaseAuthenticator` still has. I'm not adding wrappers or compatibility shims for the old getters. A shim would just keep two spellings of the same config alive.

The Retrofit builder is the one spot where I change more than names. The converter and call adapter are currently built from `s40.a_2.f(b5.f_2())` and `r40.h_2.d()`. It is unclear what those are, and I don't want the service layer to depend on names nobody can read. The rest of the app already deserializes with Gson and subscribes with RxJava 2 schedulers. So I'll use `GsonConverterFactory.create(Gson())` and `RxJava2CallAdapterFactory.create()`, and keep `ResponseCallAdapterFactory.DEFAULT.create()` after them. The order of call adapter factories matters, because Retrofit picks the first one that accepts a return type, so I keep the existing order. A fresh `Gson()` per service instance is acceptable, since instances are created once and then cached. Sharing one instance would save little.

Java code reaches this object, and an `object` with no static accessor is awkward from Java. I'll add a `@JvmStatic` `instance` getter that returns `this`, so Java can call it as a static method. It adds no state, so it can't disagree with the singleton.

Some behaviour must not move. A null `type` still falls back to the configured default before the cache key is built, so a null caller and an explicit-default caller share one entry. `resetData` still runs auth-failure handling before dropping the caches. The basic and full clients are still built lazily and reused. The renamed config getters must read the same values as before; if `serverUrl` differed from the old base URL, every service would point somewhere else. That needs checking in the monitor's config.

Tests should pin down a few things. `getService` and `createDefaultService` should use `config.apiConfig.serverUrl`. A null type should yield the same cached instance as `config.defaultClientType`, and BASIC and FULL should give different instances for one interface. Both clients should apply the three configured timeouts. A service built here should parse a JSON body through Gson, and an RxJava 2 return type should adapt. Finally, `getStore()` should return the authenticator that is also installed on the full client.